The study reminder screen no longer matches the API of the view model and model types it uses, so it does not compile. The calls for reminder clicks, time selection, cancelling a time, the back button, and the reminder type's icon and label resources all use outdated names. The screen should be brought back in line so the feature builds and behaves as before.

Today StudyReminderScreen calls model.onReminderClicked, model.onTimeSelected and model.onCancelTimeClicked. It passes an action parameter to RoundIconButton and reads item.type.icon and item.type.label. The view model and the reminder type have been renamed around it. The view model now uses getAll() on StudyReminderType, a displayTime field on StudyReminderItem and scheduleReminder on the scheduler. It also gains navigateBack(), which delegates to the navigator. The generated row closure now calls onReminderClick. So the names the screen should use are onReminderClick, onTimePicked, onTimeRemoved, iconRes and titleRes, and RoundIconButton takes onClick. I still need to check that onTimePicked and onTimeRemoved really are the view model's names, since the view-model method names I can confirm for certain are onReminderClick and navigateBack.

I rename at the call sites rather than adding compatibility aliases on the view model. Keeping two names for the same handler would let callers drift apart again. Behaviour should not change: confirming still hides the picker through showPicker.value = false, and so does cancelling the schedule. The weighted spacer still keeps the back button at the start. I need to look over the rest of the file, and other users of StudyReminderItem and StudyReminderType, for stale references such as timeText. A compose UI test should pin down that tapping a row opens the picker, that confirm and remove reach the view model with the right type, and that the icon and title resources render.